The scheme checkout screen can get stuck behind a loading spinner when a payment or subscription attempt fails. This happens when the payment-intent call errors, when a provider returns no QR code, wallet or redirect link, and when the scheme subscription call fails; that last failure also gives the user no message at all. The Hero payment failure shows its toast twice. Saved Stripe cards are also always offered for subscriptions, even when the package's Stripe subscription option is off. Every failure should clear the spinners and show one clear message, and cards should offer subscriptions only when the package allows it.

Right now, every failure branch after the payment-intent request calls only `dismissBaseDialog()` and then shows a toast. That clears the alert, but the progress dialogs opened through `ProgressDialogHelper` with ids 16 and 22 stay up. Even `handlePaymentIntentResponse` closes only the base dialog, so the comment in `onPaymentIntentError` claiming it closes dialog 16 on success is wrong. The same two-step pattern appears in the else branches for the PayMe QR, wallet identification, WeChat Pay QR, SparkPay, OceanPay, Hero and the two generic API-error handlers. In each of them the user sees a toast behind a spinner that never goes away.

My fix is to close both progress dialogs explicitly wherever the flow ends: in `onPaymentIntentError`, at the start of `handlePaymentIntentResponse`, and in each provider's failure branch. I'm not sure which dialog is open at which moment. Probably 16 belongs to the one-off payment intent and 22 to the subscription path, but either could be up when we reach these points, so I dismiss both. That only works if dismissing an id that isn't showing is harmless, and I still need to check `ProgressDialogHelper` to confirm it is a no-op. I could instead fold both dismissals into `dismissBaseDialog()` itself. I'm holding back because that method is probably called from places that have nothing to do with these spinners, and closing them there could hide a loader that should stay up. Being explicit costs some repetition, but it keeps the change local.

`onDoSchemeSubscriptionError` has an empty body today, so a failed subscription leaves dialog 22 spinning with no feedback. It should close dialog 22 and show the generic `warningApiError` toast, which is the same wording the other API-error branches use.

The Hero handler has an extra early else that dismisses and shows `HeroPaymentFailed` when the redirect URL is null or empty. The later check on the stored URL then takes its own else and shows the same toast again. I'll remove the early else so that `redirectUrl` is simply left unset and the single final branch handles the failure. That branch also gets the progress-dialog dismissals, so the end state is unchanged apart from the duplicate toast.

In the Stripe card list, `stripeDetails.getSubscription().isActive()` is evaluated and its result thrown away, and every `PaymentMethod` is built with `true` for subscription support. I'll store the result in a final local, `supportSubscription`, which is true only when the subscription detail is non-null and active. The lambda inside `forEach` can capture it, and the constructor receives it in place of the literal. The comment above the constructor also changes so it states the new rule rather than the old "always subscription-capable" note. Where this flag is read later to filter cards for subscription packages still needs a look, so I know what the user will see when no card qualifies.

Tests should cover four things. First, each error path (payment-intent error, subscription error, and a missing QR code or redirect URL for a provider) leaves neither progress dialog showing and shows exactly one toast. Second, the Hero path with an empty redirect URL shows `HeroPaymentFailed` once and starts no activity. Third, Stripe cards are marked as subscription-capable only when the subscription detail exists and is active, and not when it is null or inactive. Fourth, a successful payment-intent response still clears both dialogs before moving on.